The database object hands out its DAOs in a mix of styles: some callers read a property, others call a getter such as getDocumentDao(). That makes call sites inconsistent and harder to follow. The DAOs for documents, locations, weather, file assets, dailies and several others should be reached one uniform way across the app, so every caller, including the daily forecast loader, uses the same form. Loading behaviour for dailies, locations, weather and file assets must stay exactly as it is.

Today the daily forecast loader reaches its DAOs through properties on galsatiaDatabase: documentDao for getDailiesByItineraryId, locationDao for getLocation (called twice, once to find the location's document and once to build the result), weatherDao for getWeather, and fileAssetDao for getFileAsset. Elsewhere the document and location DAOs are reached through getX() getters, as in ItineraryViewModel. I am moving these particular DAOs to function-style accessors on the database, which will probably break every property or getter reference to them, so each call site has to switch to calling documentDao(), locationDao(), weatherDao() and fileAssetDao().

I am converting call sites rather than keeping property or getter aliases on the database. Aliases would leave the mixed style in place, which is the very thing I want gone. Keeping the scope to the DAOs that actually move matters: dbDocumentDao in this loader and things like assetDao, contactDao or getDbFeatureDao in other classes stay as they are, and I should not touch them. The other affected classes, such as TripDataDeleter, TripSyncRepository, ItemSaver, TripDetailsStore, NotificationSync and FlightDetailsFragment, need the same mechanical edit.

The logic around these calls must not change. The null chaining on locationId and documentId, the check on the stored weather row, and the rule that a file asset is attached only when its url is non-empty all stay as they are. The main check is that the project compiles with no leftover property references. Beyond that, a test of the loader should confirm that dailies are still grouped by day, that the location's own document is still added to the daily's documents, and that the weather and file-asset results match what they were before.